DocFileInfoLab keeps its document root group in static state. That state outlives one test and leaks into the next, so test runs share a stale root that points at the first test's data folder. Each test should start with a fresh document root under its own files directory.

AppHarness already resets singleton state between tests. It nulls the static "instance" field on ServerManager, UserManager, MacManager, ServiceEndpoint and VpnManager. It also clears LibResFactory's "libRes" and FileProvider's "sCache", because the latter otherwise keeps the first test's data folder. DocFileInfoLab now takes its root from BaseTestMainActivity, which calls setRootGrp with getFilesDir() + "/GTMA/tmpdoc/". That root probably lands in a static field named rootGrp, and nothing clears it, so a later test could keep an earlier test's path. I'll follow the existing pattern and null rootGrp with ReflectionHelpers.setStaticField in the same reset block, importing DocFileInfoLab.

I still need to confirm that the field is really named rootGrp and is static. I also need to check that code reading it copes with null until the activity sets it again. A test should run two cases in a row and check that the second case's document paths fall under its own files directory.